When a network request fails, for example with no connection or an unreachable server, this screen's OkHttp request does nothing, and the user sees no feedback at all. A failed request should tell the user the network is unavailable, the same way across all the app's screens.

Right now the onFailure override on this screen's enqueued OkHttp call is empty. An IOException is silently swallowed, the handler never gets a message, and the screen just sits there. The same empty-failure pattern appears in many activities, such as CollectionActivty, EditorAddressActivity, LinetopayActivity and PickUpActivity. So rather than writing toast logic inline in each callback, I'm routing every failure through one shared helper in the utis package, NetUtil.showFailure, and passing it the screen's ohandler. That way the message is posted to the UI thread and the failure text lives in one place.

I need to check that ohandler exists in this class and that its handleMessage copes with whatever message the helper sends. The helper's message code must not collide with the success code, since the handlers probably switch on 291 or 0x123. In some other screens I'm also guarding the handler against a null parse result or null getStatu(). Whether this file's handler needs that guard still needs a look. A test should simulate a failed call and check that the user-facing failure message appears and nothing crashes.